Toast messages across the app go through several differently named helpers on ToastUtils (showShort, showToast, showMessage, showError, showWarning). In ImageSaveUtils the save-to-gallery success and failure toasts should use the single common toast call the rest of the app is moving to, so messaging stays consistent.

Right now ImageSaveUtils reports results through ToastUtils.showShort. It does this in the gallery-save path ("图片保存相册成功" / "图片保存失败"), including the catch block. It does the same in the second save path after the old file is deleted ("图片保存成功" / "图片保存失败"). Other screens use their own variants: showToast in HomeFragment, showMessage in CreateMapLocationActivity, showError and showWarning in the attendance screens. The project is settling on one call, ToastUtils.show(context, text), so I'm switching these five calls to it and keeping the message strings unchanged.

The return values stay as they are: true on success, false on failure or exception. The broadcast that refreshes the gallery is also untouched. The sibling files are being moved off ContextColorUtils, UrlUtils and the unnamed EventBus at the same time, but none of that touches this file. I still need to check that show has the same duration behaviour that showShort had. A test should confirm that each branch still produces its expected message text.